The response class used to parse the app-version check result is named RecommendResponse, as if it handled recommendations. This misleads anyone reading the version-check flow. The class should carry a name that matches the app-version info it parses, and callers should use that name.

The version-check method in ApiRequests gets the version name from DeviceUtils.getVersionName() and builds an AppVersionInfoRequest with it. It then wraps the callback in a RecommendResponse and enqueues both through SessionManager.enqueueOrRun as a SessionRequestTask. The response class imports AppVersionBean and extends ServerResponse, so it is really the version-info response. The name "Recommend" hides that and pairs badly with AppVersionInfoRequest.

I'm renaming the class to AppVersionInfoResponse rather than adding a new class next to the old one. A duplicate would leave the misleading name in place. The constructor still takes a ResponseListener and calls super(listener), so behaviour is unchanged. In ApiRequests I swap the import and the construction. I still need to search the project for other references to RecommendResponse, which would otherwise stop compiling. A test should check that the version request still reaches its callback through the renamed response.